The byte-container type used in our message fields and key-handling paths is being replaced with ByteString across the codebase. Code still built on the old ByteData type no longer lines up with the message fields, such as ResultInfo's data. The safe-folder key setup and key replacement flows must keep passing encrypted key bytes and salt to encryptKey, using the new type, so everything compiles and behaves as before.

In DispatchingFunction's apply switch, cases 13 and 14 derive a key with futureLogger.deriveKey from the passphrase in this.third and a salt, and encrypt it with futureLogger.encrypt. They stop the FilesSafeFolder_processSecret timer, then call encryptKey on the auth implementation, wrapping the raw encrypted key and the salt with ByteData.of. Elsewhere, ResultInfo.data is now read as a ByteString in EventCallback. So the message layer is moving to ByteString, and encryptKey probably now takes ByteString arguments too. That still needs a check on its signature. Once it is confirmed, these two call sites should wrap with ByteString.copyFrom.

I want copyFrom rather than a wrapping variant that shares the array. The byte arrays here are locals and are never touched again, but a defensive copy keeps the semantics of an immutable value. The order of the arguments (encrypted key, salt, then the LockType from this.first) stays the same. So does the early failure in case 14 when a key is already stored. Any other ByteData.of callers and imports in this file need the same switch. A test should confirm that setting and replacing a key store bytes equal to the encrypted key and salt, and that empty arrays still produce empty values.